Group-buy tests need to set up orders that the app would not create on its own. One example is a group leader's order placed by a second user, with type and groupType set for a group purchase, or an order that joins an existing group by its id. Today the test support can only place a plain single-SKU order as the default test user. Tests cannot seed these group scenarios.

Right now `placeOrder(skuId, num)` in `MallTestSupport` posts to order/add as the shared `user`, using that user's token. It builds a fixed form with type=1, coinFlag=0, types=0 and invoiceFlag=2. If the response lacks `"code":1` it throws an AssertionError with the body. A group-buy test needs a second buyer, such as a leader with their own token, and form fields like type=2, groupType=2 and groupId. Neither can be expressed through the current signature.

I'll add an overload that takes the buyer and the raw form string, and move the request and response handling into it. The existing method becomes a one-line delegate that passes `user` and the same form string it builds now, so current callers keep identical behaviour. I prefer a raw form to adding more typed parameters because the group tests need several optional fields, and the order/add form is already what the confirm screen sends. The new group tests should show that a leader's paid order creates a group another user can join, and that joining a full group is refused.